The generated DAO for dynamic drafts (and its sibling DAOs for downloads, dynamic notices and chat user cache) is written against a set of base types that do not match greenDAO. That is the library the rest of the data layer, including DaoConfig, already uses. As a result, these DAOs cannot serve as proper greenDAO DAOs. Loading a row into an existing draft object is missing. Checking whether a given draft has been saved is also unavailable. The wanted outcome is that drafts can be created, saved, reloaded and updated through the normal greenDAO session with their data intact, including null fields.

Right now DynamicDraftEntityDao extends an AbstractDao and builds its Properties as ColumnInfo objects. createTable takes a DatabaseWrapper and calls execSql. bindValues takes a SqlStatement and calls cancel, then onProgress for the long slots and onError for the string slots. Those names are unclear for what they actually do. It also overrides a no-argument hasKey that always returns true. Meanwhile DaoConfig is already imported from greenDAO's internal package, so the class mixes two vocabularies. The greenDAO AbstractDao contract it should satisfy is not met.

I'll move the class onto greenDAO's own types. That means AbstractDao, Property, Database and DatabaseStatement. The calls become what greenDAO expects. execSQL creates the table. clearBindings runs before binding. bindLong covers _id and voiceTime, and bindString covers the four text columns. I could keep the current wrapper types and adapt them, but that leaves the DAO behind a layer with misleading method names. It also still leaves the greenDAO abstract methods unimplemented. Switching to the real types is simpler and keeps the class in line with DaoConfig. DaoSession still comes from the com.misadex package, and I need to check that it accepts these DAOs once they are greenDAO DAOs.

The old no-argument hasKey returning true really means "entities of this type can be updated". greenDAO expresses that as isEntityUpdateable, so that override gets that name and keeps returning true. greenDAO separately needs hasKey for a specific entity. Here it must return true only when getKey(entity) is non-null. A draft that has never been inserted has a null _id and so must report no key. Otherwise save or insert-or-replace logic would treat a fresh draft as an existing row. updateKeyAfterInsert already writes the rowid back through set_id, so after insert hasKey becomes true.

I also have to add the in-place readEntity(Cursor, entity, offset). It reads each column at offset plus its position, 0 through 5, matching the Properties and createTable. VOICE_TIME is the only NOT NULL column, so it is read straight with getLong. _id, the two paths, the JSON text and the description are guarded with isNull and come back as null. The offset matters because greenDAO uses it when the draft columns are part of a wider joined cursor, so I must not hardcode 0-based indexes. Bind slots stay at position plus one. PicPathJson at 4 binds at slot 5 and DynamicDesc at 5 at slot 6, as the Properties comment states. The other bindValues overload for SQLiteStatement must keep the same slots.

The same migration applies to the other generated DAOs: DownloadEntityDao, DynamicNoticeEntityDao, ChatUserExtCacheEntityDao, and probably more. Each one swaps ColumnInfo for Property, DatabaseWrapper for Database and SqlStatement for DatabaseStatement. I should give them the same hasKey and readEntity treatment where missing. Whatever creates tables through the session or open helper probably passes a wrapper today and needs a look.

Tests should round-trip a draft through insert and load, once with every nullable field null and once with all set. They should check that voiceTime survives and that nulls stay null rather than becoming empty strings. hasKey should be false before insert and true after, with the key equal to the returned rowid. A readEntity test should use a cursor where the draft columns start at a nonzero offset. Updating a loaded draft should change the existing row instead of adding a new one.